Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 23. Readers have to remember which release each number means, and lint cannot tie the check to the guarded API. The wanted outcome is that every version gate names its release through the platform's own version-code constants, with unchanged behaviour.

In this adapter, the praise-icon branch picks between setBackground and setBackgroundDrawable with a check of SDK_INT against the literal 16. The comment above it explains that setBackground arrived in API 16, so the number means something, but only to someone who knows the mapping. The same pattern appears throughout the codebase: 11, 12, 16, 19, 21, 23 and 26 show up in adapters, activities, web views and notification code. I will replace each literal with its exact VERSION_CODES equivalent: HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN, KITKAT, LOLLIPOP, M and O.

In this file I use the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN. The existing check already qualifies android.os.Build in full, so staying consistent means I don't need a new import. The mapping has to be exact, and I keep every comparison operator as it is. That includes the <= M in the live room activity, which I must not quietly turn into < M. Each constant equals the old literal, so no device changes behaviour. A quick test should confirm the praise icon still shows the select or unselect drawable, depending on getIspraise.